A language picked in the language settings only takes effect while that process lives. After the app is restarted, it falls back to the device language. The user's choice should be applied again on every launch, so the UI stays in the language they selected.

Right now App.onCreate sets up the logger, AppExecutors and AppDatabase, but nothing there reads the stored language. LanguageActivity applies the choice through LangUtil when the user picks one. On a fresh process nobody calls it again, so the resources come up in the system locale even though the preference is saved. The fix belongs in App.onCreate, right after the database setup. There I read LangUtil.getLanguage(this), and when it is non-zero I call LangUtil.setLanguage(this, language). That is the same call LanguageActivity makes, so both paths behave the same.

I treat 0 as "never chosen" and leave the system locale alone in that case. That way I don't force a locale nobody picked. I should check that setLanguage does nothing unwanted when called on the application context at startup, such as writing the preference again or restarting activities. A Robolectric test should pin down two things: a stored non-zero language shows up in the configuration after launch, and 0 leaves the locale untouched.